The group that runs a chain of filters and forwards timestamps keeps its chain in a private field named `filters2`, and its constructor parameter has the same name. The name says nothing about what the list holds and reads like a leftover copy, which makes the add, prepend, remove and replace code hard to follow next to the parent group's own bookkeeping. I want the field and parameter to have a name that says this is the ordered chain the group manages. Behaviour must not change at all.

The class keeps one list that drives nearly everything it does. The constructor stores the list it receives, passes the same list to the `FilterGroup` constructor, and walks it to collect every `TimestampReceiver` into `timestampFilters`. `replaceFilters` detaches each old entry from the initial, terminal and middle registrations, then swaps in the new list. The append and prepend paths rewire targets and add to the list. The removal loop reads neighbours by index. The teardown clears the list and sets it to null, and `getFilters` returns it. All of these use the name `filters2`.

The problem is only about reading the code. The "2" suggests a second or spare copy, when this is actually the group's own ordered chain, the source of truth that `getFilters` hands out. Next to the parent's `getInitialFilters` and `getTerminalFilters`, and to `timestampFilters`, `pendingFilters` and `destroyedFilters`, a reader can't tell which list holds the full sequence. I'm renaming it to `chainFilters` because that matches the comments that already speak of "the chain" and "the current chain".

I considered just calling it `filters`, but the parent class probably has state or accessors with that kind of name. A subclass field named that way could shadow or be confused with the parent's, so that still needs a look before anyone chooses it. `replaceFilters` also takes a parameter named `filters`, and the body assigns it to the field. Using that name for the field would force `this.` qualification everywhere and make that method confusing. A distinct name avoids both problems.

The rename has to be complete and careful about shadowing. The constructor parameter gets the same new name, so the assignment must keep the `this.` qualifier, or it would silently assign the parameter to itself and leave the field null. The `super(...)` call has to pass the parameter, which is the same object as before. Several other uses are unqualified: the size checks, the `add` and `add(0, ...)` calls, the indexed `get` calls in removal, and `remove`. Each of those must refer to the renamed field. In `replaceFilters` the assignment from the `filters` parameter stays as it is, only with the new field name on the left. Comments that mention the chain can stay as they are.

Nothing outside the file should need to change. The field is private, and Java callers never see a constructor parameter's name. Reflection that reaches the field by its old name would break, so a quick project-wide search for `filters2` is worth doing to be sure nothing else refers to it. All conditions, ordering and null handling stay exactly as they are. This is a name-only change, and I'm not mixing any behaviour change into it.

Since behaviour shouldn't move, the tests should confirm that nothing did. `getFilters` should return the very list passed to the constructor. Timestamp receivers in that list should be collected at construction and again after an append, a prepend and a replace. Removing a filter should take it out of the list and put it on the destroyed list. If the constructor assignment lost its qualifier, the constructor's own loop over `this.chainFilters` would throw a NullPointerException, and any test that constructs the group would catch it immediately.